The factory method that opens the prize result dialog labels its int argument as a background resource, yet the value appears to be the number of wins. This misleads callers about what to pass. The argument should be named for what it means, with no change in behaviour.

Today openPrizeResultDialog takes an int called backgroundRes and passes it, untouched, as the second argument to DialogFragmentPrizeResult.setInfo, right after the title. The name suggests a drawable id, but the value is probably a win count. I still need to check what setInfo calls that parameter and how it uses it. Because Java matches arguments by position, renaming the parameter to winCount changes nothing at runtime. The point is that anyone reading the signature knows what to pass. Adding a comment while keeping the old name would leave the misleading signature in place, so I prefer the rename. It fits the other naming cleanups, such as emptyContent becoming backgroundLayout in DialogFragmentTwoButton.

The dialogTag fallback and the showAllowingStateLoss call stay as they are. Existing callers still compile, but I should look at each one to confirm it passes a count and not a resource id. If one passes a resource id, it is a real bug that the rename only brings to light. The method's doc block lists title and listData, so it could also use a line describing winCount. A test should check that a given count reaches the dialog unchanged and is what the dialog displays.